Several ym screen tests each repeat the same steps: log in as 69903/admin, let the home screen open its waybill page, then click a home tile. The app-start and permission-granting setup is also locked inside one test base. We want one shared place for these steps so the copies cannot drift apart.

Right now openAbnormalOrders in ErrorOrderTest, openRecords in ErrorRecordTest and page in YmWaybillTest each do the same four steps. They open YMMainActivity from loginAs("69903", "admin", "123456"), pass over the screen the home opens at once with nextScreen, click a tile id, and open the next screen. Only the tile id differs. I'm putting a generic openYmTile(int tile) in AppTestBase. It returns the opened activity typed by the caller, so each helper becomes a single call and none of them imports YMMainActivity any more. YmWaybillTest still idles the main looper for 200 ms afterwards, because its first tab loads late.

While I'm in AppTestBase, I'm also moving the welcome-screen permission grant (startApp and grantAsked) and the image helper up from WaybillScreensTestBase. startAndLogin then calls startApp before it logs in. The confirm helper in YmWaybillTest goes away, so any use of it still needs a look. Behaviour should not change, so the existing tests, passing as before, are the check.